RankingChartItem's setter for its checked flag is named setChecked3. The name is unclear and does not say what the method controls. The class doc calls this the only way the flag changes, so every caller has to use the confusing name. The setter should get a descriptive name tied to the checked state it drives. Callers such as AudioBookRankingTabViewModel should use the new name. Behaviour must stay exactly the same.

RankingChartItem holds a SafeBooleanLiveData named checkedState that starts false. The class doc says its getCountLive() exposes a checked flag rather than a count, and that the flag changes only through setChecked3. That setter just calls checkedState.setValue(value). The numeric suffix explains nothing, and with a count-named getter it makes the class hard to read. I'm renaming the method to setCheckedState so it matches the field it writes, and updating the class comment to match. I'm not keeping setChecked3 as a deprecated alias, because that would leave two names for the only path that changes the flag.

In AudioBookRankingTabViewModel, several places call the setter. One checks the first item of preferenceItems. One loop sets each item's state by whether its content id equals chartId. One checks the item whose id matches the current chart id from params. One falls back to checking the first entry of chartItems. Each of these becomes a straight rename, with the same arguments and the same conditions. Other callers of setChecked3 elsewhere in the project probably exist, and I still need to search for them, because a leftover call will not compile. A test should check that a new item reports false and that setCheckedState(true) and then false each show up through the live data. It should also check that selecting a chart id leaves only the matching chart checked.